In BalanceViewModel and PurchasedCyclingViewModel, each onError handler declares a throwaway local just to read a ResponseThrowable's message once before showing a toast. The boilerplate clutters these handlers. Tidy them up while keeping the user-visible behaviour exactly as it is now.

Right now every onError handler in these view models checks whether e is a ResponseThrowable. If it is, the handler casts it into a local named responseThrowable, and that local's only use is to pass message to ToastUtils.showShort. Other throwable types show no message; the handler only closes the dialog. In the balance flow, payInProgress is also reset. The local adds nothing, and each handler repeats the same two lines. I want to inline the cast so the toast reads the message directly from the cast expression.

I'm choosing not to extract a shared helper for now. The pattern spans two classes, and a helper would mean another change to the base class or a utility for little gain. Behaviour must not change. The instanceof guard still protects the cast, so no ClassCastException can occur. Non-ResponseThrowable errors still show no toast, and a null message reaches showShort just as it does today. No new tests are needed beyond confirming that the existing error paths still toast the same text.